Loads launched with the exception-handling coroutine context run on the main thread. These loads call blocking network clients, so the UI freezes while they work, and on Android main-thread network access can fail outright. Loads should run off the main thread, and failures should still go to the supplied handler instead of crashing the app.

Right now `Dispatchers.withExceptionHandler` returns `Main` combined with an `ExceptionHandlerElement` wrapping the caller's handler. Its doc comment says plainly that it runs on the main thread. The problem is that the loads using this context call blocking network clients, so every call stalls the UI thread. The fix is to swap `Main` for `IO`, which is meant for blocking I/O, and keep the exception element exactly as it is. Failures should keep reaching the handler rather than crashing. I am not wrapping each call site in `withContext(IO)`: the dispatcher choice lives in this one helper, so changing it here covers every caller at once.

The catch is that code inside these coroutines no longer runs on Main. Any caller that touches UI state or views directly will need a look and probably has to hop back to Main. The handler itself also now runs off the main thread, so handlers that show UI need checking too. I will update the doc comment to say where the work runs and why. A test should pin down that the returned context's dispatcher is `Dispatchers.IO`, and that a thrown exception reaches the handler without propagating.